The view-binding code for the orders map screen, and the similar binders next to it, reads poorly. Child views are found through an unclear helper, m6.a_2.e, and the Orbit reducers read the current state through a bare field, context.a. Nobody reviewing the code can tell what either call does without going to look it up. I want the binding lookups and state reads to use the standard, self-describing AndroidX ViewBinding and Orbit APIs. Behaviour has to stay the same: the same views are found, the same nulls are handled, and the same state is copied.

Today OrdersMapBinder is a Lambda with several behaviours picked by classId. Case 0 and the default case are Orbit reducers. They copy the OrdersMapState taken from context.a, setting the flag to true or to false, with mask 14. The binding branch walks the fragment's root view. It checks for abl_orders_map and fcv_orders_map, then gets the controls layout and the three FloatingActionButtons inside it, then the progress layout, then the MaterialToolbar and TabLayout. Every lookup goes through m6.a_2.e(parent, id). On the first null it breaks out of the missingView block, with i or i2 holding the missing id, and falls through to a throw.

The trouble is that neither m6.a_2.e nor the field a explains itself. From how they are used, m6.a_2.e is probably the same thing as androidx.viewbinding.ViewBindings.findChildViewById: it takes a parent view and an id and returns a nullable View. Reading context.a as the state the reducer is copying matches what getState() on SimpleContext returns. If I write those public names directly, a reader can see the contract at once. The other binders and reducers in the project (BindingFactory, ReferralsLinesReducer, ContainerReducer) use the same pattern, and I am switching them the same way so the codebase stays consistent.

I could instead rename or wrap m6.a_2.e inside the project. That would add a local helper that does the same job as a library function already on the classpath, because ViewBinding is clearly in use here, since MapControlsBinding.bind exists. Calling ViewBindings.findChildViewById keeps the code in line with what ViewBinding's own generated code uses. For the state, getState() is the accessor Orbit exposes, while a is an opaque field name. So I am adding the import androidx.viewbinding.ViewBindings and changing each call site, and nothing else.

The edge cases are about keeping behaviour identical. findChildViewById returns null when the id is absent, and the existing null checks depend on that, so the fall-through and the i/i2 bookkeeping still report the first missing id. The controls buttons are still looked up inside controlsView and not the root, so the scoping that keeps i2 apart from i is preserved. The cast of the root to CoordinatorLayout still happens only after the app bar is found, so a wrong root type still throws ClassCastException at the same point. The app bar and fragment container stay presence-only checks and are not stored. On the reducer side, the copy arguments and the mask 14 do not change. Only where the source state is read from changes.

One thing I still need to confirm across the project is that m6.a_2.e has no other behaviour, such as logging or a different traversal, that some caller relies on. It also needs a look whether the helper can be removed once every binder has moved off it. I am converting the sibling files in the same pass so that no call sites are left on the old helper.

A test should inflate the orders map layout and bind it. It should check that the resulting OrdersMapBinding holds the toolbar, the tab layout and both MapControlsBinding instances. It should also check that removing one view, for example fab_orders_map_zoom_out or tb_orders_map, still produces the missing-view exception naming that id. For the reducers, a test should run case 0 and the default case on a known OrdersMapState and assert that only the flag field changes to true or false, with every other field equal to the input.